The rewrite rules of an equation conjunction (one rule per equation, keyed by its leading term) can only be built inside the normalizer when it makes a fresh simplifier. Callers also need these rules straight from a conjunction, for example to add them to an existing simplifier.

Today `Normalizer.forTerm` restricts the term to the ordering. It then walks the elements, skips constant polynomials via `TermFactory.MODULE$.isConstant`, and puts each remaining polynomial into a `LinkedHashMap` keyed by `p.subtermAt(0)`. Finally it wraps that map in a `TermMap` for a new `Simplifier`. That logic belongs to the conjunction itself. I'll give `Term` an accessor that builds the same map from its own elements, and have `forTerm` call it on `term.restrictTo(env)`. Restriction stays the normalizer's job. I'll key by `leadingTerm()` instead of `subtermAt(0)`, since it states the intent the class docs describe. I still need to check that the two agree for solved-form equations.

Constant equations stay excluded. Insertion order is kept, and a repeated leading term overwrites the earlier entry, as it does now. `Simplifier` also gets a way to merge such a map onto its existing rules through `withDelegate`. The imports move from `Normalizer` into `Term`. A test should confirm that `forTerm` yields the same rules as before, that constants are dropped, and that order is preserved.